The wallpaper app's own screens and background tasks lean on a helper class, u1_2, that sits inside the Google measurement library's internal package. Through it they show toasts, check network availability, read and toggle favorites, and run Kotlin-style null checks and string comparisons. The name says nothing about what it does, so the share, more-apps and rate-us menu handling is hard to follow. App code also depends on a library-internal package. These calls should go through the app's own utilities and the standard Kotlin runtime checks, with behaviour unchanged.

This class handles the detail screen's overflow menu. It takes the FullActivityCarwall from the callback and null-checks it under the name "this$0" with u1_2.m. For R.id.share it reads the current wallpaper name from activity.wallpapers at the binding's viewPager position, opens the asset and decodes it. It picks external files storage when Environment.getExternalStorageState() equals "mounted" and internal files otherwise. Any failure is shown through u1_2.Q. A null binding or list calls u1_2.T with the property name and then throws null. For R.id.more_apps and R.id.rate_us it checks connectivity with u1_2.B. It compares R.string.publish against "Google" or "google" with u1_2.c to choose market links or Amazon links, and falls back to web URLs on ActivityNotFoundException. Without a connection it shows "No internet connection".

The problem is the helper itself. u1_2 lives under com.google.android.gms.internal.measurement, and its one-letter methods mix two unrelated jobs. Some are the Kotlin null-check intrinsics. Others are app behaviour: a toast, a network check, and, as the favorites fragment shows, reading and toggling favorites. Because its name is unclear, every reader has to guess what m, l, c, T, Q or B mean.

I am splitting the calls by meaning. The null-check and equality calls go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The app-specific ones go to UtilsCarwall: showToast, isNetworkAvailable, getFavorites and toggleFavorite. I could wrap u1_2 in a better-named facade, but that keeps the dependency on the internal package. Moving everything into one app utility would also work, but it would blur real app logic with runtime plumbing. Calling Intrinsics directly matches what a Kotlin caller would do anyway.

Behaviour must not drift. areEqual treats two nulls as equal and never throws, and I expect that matches what u1_2.c did here. The uninitialized-property path still needs the explicit throw null after the call so the compiler sees the branch ends, and the exception still carries "binding" or "list". String.valueOf on the throwable message still turns a null message into "null". The handler still returns true after a share failure, and the menu item still counts as handled in the other branches. The DispatchHolder constructor that sets kind 5 stores a helper as its payload. Its parameter type moves to UtilsCarwall, so every caller of that constructor needs a look, to confirm it can pass a UtilsCarwall instance and that code reading the payload for kind 5 casts to the new type.

The same replacement has to happen elsewhere. This includes the save, download and apply error tasks that dismiss loadingDialog and toast the error message, and the favorites fragment's grid reload, including its class comment that names u1_2.x. Each file swaps the u1_2 import for UtilsCarwall and, where needed, Intrinsics. Once no references remain, u1_2 itself can probably be checked for leftover callers in the files I have not touched yet.

A test should pin down the menu behaviour. With no network, both more_apps and rate_us show "No internet connection". With publish set to "Google" or "google", they open the market URI, and otherwise the Amazon URI. On ActivityNotFoundException they fall back to the web URLs. A share with a null binding throws an uninitialized-property exception naming "binding", and a failing share shows the exception message and returns true. For favorites, toggling an id and then reloading should reflect the change immediately.